The recipe list adapter hard-codes the numbers that decide where native ads sit among the recipes. The first ad goes at position 3, and after that one goes at every nonzero multiple of 20. These literals are scattered across the view-type check, the recipe-index and ad-index mapping, and the item-count loop. Tuning ad placement today means editing several expressions by hand and keeping them in sync, and a missed spot puts an ad in the wrong place or maps rows to the wrong recipe. Placement should be set in one place, with the current layout unchanged.

Right now RecipeListAdapter uses 20 and 3 directly. In getItemViewType, a position is an ad if ads exist and the position is 3 or a nonzero multiple of 20. getActualRecipePosition subtracts position / 20 as the offset, plus one more when the position is past 3. getActualAdPosition returns 0 for position 3 and otherwise position/20 modulo getAdsCount(). The item-count loop also divides by 20 repeatedly until the recipe slots cover the dataset. All four places have to agree, or rows and ads drift apart. The surrounding refactor already moves magic values like the image folder name, splash delay and ad count into Tools. So I'll give the ad frequency and first-ad position named constants there, AD_FREQUENCY and FIRST_AD_NUMBER, holding 20 and 3.

I'm keeping the arithmetic and operator precedence exactly as they are and only swapping literals for constants. Reworking the mixed || and && expression at the same time would make it harder to check that behaviour is unchanged. The constants need to live in Tools as ints, probably public static final, and I still need to check that the names don't clash with anything already in that class. The existing comments mention "3, 20 and 40" as examples. They stay accurate for the current values, though they'd go stale if the constants change.

Edge cases: position 0 must remain a recipe even though 0 % AD_FREQUENCY is 0, and FIRST_AD_NUMBER must stay smaller than AD_FREQUENCY, or the offset logic breaks. A test should pin down getItemViewType for positions 0, 2, 3, 4, 20 and 40 with ads present, and confirm that everything is a recipe with no ads. It should also check getActualRecipePosition for 2 and 21 against the documented results of 2 and 19, and confirm getItemCount is unchanged for a few dataset sizes.